The charging screen opens with a blank video area because it never loads its looping clip. Its thanks/close button also crashes whenever no fullscreen ad has been set up. The screen should play the same color_love clip the other screens use, and closing it should simply thank the user and finish.

In PowerAty, setupVideo registers prepared and other listeners on man_video but never gives it a URI. The view therefore has nothing to prepare, and the loop never starts. Separately, showAdOrFinish calls fullscreenVideoAD.isPreloaded() without checking the reference. When the ad object was never created, for example because permissions weren't granted, the close path throws. The fix is to set man_video's URI at the top of setupVideo and to null-check fullscreenVideoAD before asking whether the ad is preloaded, falling through to the thanks toast otherwise.

I'll build the URI from R.raw.color_love rather than a hard-coded numeric id. That means importing Uri. The other screens currently embed literal ids like 2131558400. Those break whenever resource ids shift, so they should switch to R.raw constants too. A test should launch PowerAty without granting permissions and assert the video URI ends with the color_love id. It should then click play_finish and check that the activity is finishing.